The supplier forecast screen (PrevisaoFornecedorActivity) rebuilds its list inside the background load, so the adapter's items are emptied and refilled off the UI thread while the ListView may still be drawing or scrolling them. This can show a half-built list or crash the adapter. The same pattern appears on other list screens. The list should change only on the UI thread, and only after a load succeeds.

Right now `doInBackground` calls `adapter!!.items.clear()` and then `adapter!!.items.add(p)` for each non-removed `Previsao` it reads through `previsaoRepository.findAllByFornecedor`. The ListView reads that same collection from the main thread, so the two threads touch shared state with no coordination. If the user scrolls during a reload, the adapter may report a count that no longer matches its contents. There is a second problem: if the load throws, the list is already cleared or only partly filled, and `onPostExecute` just reports the exception, so stale or partial rows stay on screen.

My fix is to collect the rows in a local `ArrayList<Previsao>` owned by the loader object. Then, in the success branch of `onPostExecute`, I clear the adapter's items, add everything from that list, and call `notifyDataSetChanged`. I keep the comment saying the list is rebuilt from scratch, since reloading after a remove or edit still must not duplicate rows. On failure the previous list stays as it was.

The sibling activities (agendamentos, fornecedores, resumo, financeiro) use the same pattern and get the same treatment. A test should reload twice and check that the row count stays the same, and that soft-deleted rows are still left out.